In the server list for TV content, scrolling the first server row off screen and back starts playback again. It also re-sends the server selection each time. When a recycled row is reused for another server, it can keep the first row's highlight color. The first server should start playing once, stay highlighted, and every other row should show the normal text color.

Today onBindViewHolder in ServerAdapter treats every bind of position 0 with mediaType "tv" as a fresh start. Each time, it calls playVideo on the DetailsActivity, sets the name to colorPrimary, then calls setVideoType and fires listener.onServerSelected. RecyclerView rebinds a row whenever it scrolls back into view, so the video restarts and the listener is told again. Rows at other positions never get a text color set. A holder that once showed row 0 and is reused for another server keeps the primary color.

I am splitting the highlight from the side effects. The highlight is pure view state, so it belongs on every bind. The else branch resets the text to R.color.textPrimary, which I believe is the layout's normal color. Playback is a one-time event, so a boolean field on the adapter, firstServerPlayed, guards it and is set before playVideo runs. I considered moving the auto-play out of the adapter, into the caller after setAdapter. That needs a look at DetailsActivity's callers and is a bigger change. I am also keeping the cast to DetailsActivity and its ClassCastException risk as they are, and updating the comment to match. The flag lives per adapter instance, so a new adapter auto-plays again. A test should bind position 0 twice and check playVideo and onServerSelected run once. It should then bind a holder for position 0 and afterward for another position, and check the text color goes back to textPrimary.